In BaseFragment's onCreateView, the lazy-load check runs before the fragment's root view exists. A subclass whose load logic touches the view can crash or silently do nothing on first display. Loading should only start once the root view has been built.

Right now onCreateView sets isInitView = true and calls isCanLoadData() at the very top. That happens before parseAgument() and before mRootView is assigned, whether through the binding path or through getContentView. So if the fragment is already visible, isCanLoadData() can fire the first load while mRootView is still null and the arguments haven't been parsed. Any subclass that reads arguments or looks up views during that load will fail. The fix is to move the flag and the check after the view has been built, just before returning mRootView!!. Adding null checks inside subclasses would only patch the symptom.

One edge case: if getContentView returns null, the !! still throws. Because the check now runs just before the return, isCanLoadData() fires before that throw. I should confirm isCanLoadData still gates on visibility the same way. A test should show that when a visible fragment loads for the first time, it sees a non-null root view and parsed arguments.